On the home device list, a card sometimes shows the wrong picture. If a room's device has no icon URL and its card view was previously used for a device that had one, the old picture stays. A device without an icon should show no picture.

In HomeListAdapter's view holder, bind only calls icon.setImageURI when bean.getIconUrl() is non-empty. When the URL is empty it leaves the SimpleDraweeView alone. The RecyclerView recycles holders, so a view that earlier showed another device's image keeps that image. That is what happens when switching to a room like "Bedroom", where "Bed lamp" has no icon. The fix is an else branch that clears the view with setImageURI((String) null). The cast picks the String overload over the Uri one. I could hide the view or set a placeholder instead, but that would change the layout or add an image nobody asked for. Clearing the image keeps bind symmetric: every field is set on every bind.

The existing test already checks that "Bed lamp" has no image on a fresh card. I'll extend it to tap the "Bedroom" room, lay out again, and assert that the recycled card for "Bed lamp" still reports getHierarchy().hasImage() as false.